On the main menu the daily bonus never appears. The popup that should open by itself shortly after the menu shows never opens, and the seven-days button is built but never placed, so there is no manual way to reach it either. Returning players should see the daily bonus open once a day and claim that day's reward once. The seven-days button should sit on the menu, next to the more-games button, and reopen the panel when tapped.

Right now MainMenuScreen builds a MyScaleButton for the "sevenDays" region and wires it to M_7_DAYS, but the result is thrown away. Only shop and settings go into that column. The M_7_DAYS case in the clicker is empty, so even a placed button would do nothing. The delayed stage action that should show the bonus returns false from act(). That leaves it on the stage forever and it never does any work. All three gaps together mean the bonus layer is unreachable. I keep the button in a local, b2, and add a second column at 800 - size holding `more` and b2, using the same size and grip as the other column. I still need to check that `more` is not also placed somewhere else in that method, so it doesn't end up parented twice.

openDailyBonus_ already exists, so I reuse it instead of building the layer inline. The automatic path calls it with false and then returns true, so the action runs once and is removed. The button path passes true. I read the flag as "opened by the user": it should show the panel even after today's claim, while the automatic call probably skips it once the day is claimed. That needs confirming inside openDailyBonus_. A test should pin down several things. The layer should not be open early but should appear shortly after the menu (about 1.1 s). Claiming should pay the day's reward once and advance the count. Reopening the panel from the button and tapping claim again should grant nothing and should not reschedule the notification a second time. The neighbouring more-games button should still send its message.